The chat message adapter looks up child views while it creates view holders. It does this through `p0_2.q`, a helper with an unclear name that is imported from the Play Core asset-packs package. That package has nothing to do with view lookup, which makes the binding code hard to read and ties it to a dependency it should not need. Other screens, such as search, the VP result fragment and the create-role binding, do the same. These lookups should use the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are found, and a missing view fails with the same error naming its ID.

Right now the adapter resolves each child view with `p0_2.q(view, id)`. For the profile layout, a null result makes it throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. For the message layout, it chains lookups for `action_container`, `rl_msg_container`, `tv_bully`, `tv_love`, `tv_msg_content`, `tv_satisfy` and `view_background`. It overwrites `id` before each lookup, so a failure still points at the view that was missing. All of this depends on a helper whose name says nothing. Its import path suggests it belongs to the asset-packs library, which is the wrong place for generic view lookup.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding, which is the helper that generated bindings use for exactly this. I could instead write a local wrapper around `findViewById`, or keep the helper and just rename the import. Both would leave an odd project-specific indirection in place of a well-known library function that readers already recognise. I still need to confirm that `p0_2.q` has the same semantics. That means it should return null rather than throw when the view is absent, and it should search only the descendants of the given root. If it differs, the null checks and the error-naming logic would behave differently. I also need to check that the viewbinding artifact is on this module's classpath.

The casts stay as they are, for example `as ConstraintLayout?` and `as TextView?`, along with the typed `<View>` calls. The nullable casts keep the missing-view path flowing into the existing null checks and out to the resource-name exception. The cast of the root to ConstraintLayout is untouched. The same swap has to happen in SearchActivity, CreateVPResultFragment and the Java ChatCreateRoleBinding, and probably in other files that use the helper. The other asset-packs imports in the Java binding file are separate and stay. Once every caller is gone, the helper itself is worth a look to see whether it is still needed.

A test should inflate a message layout that contains every required ID and check that the holder binds with each view resolved. A second test should inflate a layout that lacks one required ID, such as `tv_love` or `layout_profile`, and assert a NullPointerException whose message names that resource. That shows the error text is unchanged.